The Amazon platform helper's rate-the-app prompt is driven through an opaque package and class, b.e.a.a.d, with single-letter methods, so nobody can tell what each call does or safely touch it. The prompt should keep working the same way, but be written against a readable, maintainable rating library so the code can be understood and updated.

Right now the rate prompt gets the helper with d.g(activity), sets something to 0 through d(0), and registers a click listener through c(...). That listener marks "dontshowagain" in prefs on the positive and negative buttons, and it calls b() after every button. Then f(activity) shows the dialog. From how these calls are used I read them as with-activity, install days, click listener, dismiss and show, but the names say nothing, and this is the only reason to change the code. I am switching to com.vorlonsoft.android.rate.AppRate and its named methods: setInstallDays((byte) 0), setOnClickButtonListener, dismissRateDialog and showRateDialog(activity). The button logic and the early-return guard stay exactly as they are.

For this to build, the AppRate dependency has to be declared in the build configuration, and the b.e.a.a package probably needs removing wherever it lives. setInstallDays takes a byte, so the cast is required. I should check that AppRate.with returns the same instance on each call, since I call it repeatedly. A test should confirm that positive and negative write dontshowagain=true, that neutral does not, and that the dialog gets dismissed in all three cases.